The generated provider factories, including ProvideAvailableProgramsRepositoryFactory, depend on an opaque provider interface, dp.a_2, and a null-check helper, zn.b_2.c, instead of the standard injection types. This makes them harder to read and keeps them from working with standard Provider-based wiring. They should use the ordinary javax.inject.Provider and Dagger's own precondition check, with the same behaviour: same argument order and same SessionFeature result.

ProvideAvailableProgramsRepositoryFactory implements dp.a_2 and holds two dp.a_2 fields, firstProvider and secondProvider, which the constructor and the static create method accept. According to the class comment, the first must supply an AvailableProgramsDataSource and the second an AssetRepository, in that order. The static provideAvailableProgramsRepository passes remote and assets to the module method, runs the result through zn.b_2.c and casts it to SessionFeature. The names dp.a_2 and zn.b_2.c are unclear. The same pair appears in sibling factories such as AchievementRepositoryProvider, ChallengeEmptyStatesProvider, UserBlockRepositoryProvider and AvatarHrefRepositoryProvider, so this is one consistent swap across all of them rather than a local fix.

The direct replacements are javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the wrapper. zn.b_2.c is probably a non-null check on a @Provides result, which the Dagger method reproduces. I use fully qualified names so no import lines change. This file uses the raw type where the siblings use generics, and I leave it raw so only the type name changes. The (SessionFeature) cast stays because the module's return type is not obviously SessionFeature.

The constructor and create signatures change type, so whatever builds this factory has to pass javax.inject.Provider instances. The component wiring probably still needs a look. A test should check that get hands the first provider's value to remote and the second's to assets, and returns the module's object. It should also check that a null from provideAvailableProgramsRepository still throws rather than passing through.